The generated view-binding classes, including ActivityPersionMainBinding and its siblings, cast every `findViewById` result to the field's declared type, for example `(TextView) rootView.findViewById(id)`. Those casts are redundant and produce warnings that bury real ones. I want the casts gone across all binding classes, with no change in behaviour. Binding a complete layout must produce the same fields. A missing id must still raise the same missing-view error naming that id. A view of the wrong type must still fail with ClassCastException.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to each resource in turn, looks the view up with `rootView.findViewById(id)`, and breaks out on the first null so that id is reported. In ActivityPersionMainBinding this covers `root` (a SmartRefreshLayout), `second_bg`, `toolbar`, `top_bg`, and the various `tv_*` TextViews, including the easily confused `tv_content2_1` and `tv_content_2`. Every lookup carries an explicit cast that repeats the declared type on the left.

The casts are redundant because `findViewById` is generic in its return type, so the compiler infers the target type from the assignment. The inferred call still gets a checked cast at that same point. A view with the right id but the wrong class therefore still throws ClassCastException before the null check. That keeps the existing comments true, such as the ones in DpUserAgreement2Binding and DpFirstInstallAndroid11PermissionBinding about a non-LinearLayout or non-Button view. I should confirm that `rootView` is typed as `View` in every `bind` method and that the compile SDK exposes the generic signature. Otherwise dropping the cast would not compile, or would infer the wrong type.

I considered two alternatives. Suppressing the warning with an annotation leaves the noise in the source, so I rejected it. Switching to `requireViewById` would throw its own exception on a missing view, which bypasses the `missingId` reporting and changes the error callers see. So I only drop the casts. The lookup order, the null checks and the reporting path stay exactly as they are.

The same edit applies to every binding class: FragmentHome1Binding, ActivityPersonalCenterBinding, DpTitleBackBinding, DpUserAgreement2Binding, DpFirstInstallAndroid11PermissionBinding, and the others. I should grep for any remaining `(…) rootView.findViewById` to catch stragglers. Tests should pin down three things. Binding a complete layout yields non-null fields of the right types. Removing one id still reports that id through the existing missing-view error, and only the first missing one in lookup order. Giving an id the wrong view class still throws ClassCastException.